Inventory processing breaks in two places. Windows Store app details never reach the WindowsStoreApps table, and the antivirus-details lookup fails when its results are read. Both steps should complete so that inventory uploads are stored in full.

The Windows Store bulk insert names a column SofwareCode. That is a misspelling of SoftwareCode, which is probably the actual column name, so every row insert fails. The fix is to spell the column correctly in the insert string. Renaming the column in the schema to match the typo would be the wrong direction. Other queries that touch WindowsStoreApps still need a check for the same spelling.

The AV-details statement is built with one placeholder per entry in AVDetails and prepared with the default options. That gives a forward-only result set. The code that reads it probably repositions the cursor, for example to count rows or to go back and iterate again, and a forward-only set rejects that. I'll prepare it as TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY rather than rewriting the read loop, since nothing writes through it. A test should insert store apps and confirm the rows land, and run the AV lookup with several keys to confirm the results are read without errors.